The accessor names on AppItem (getPackageName2, getClassName2, loadLabel2) carry a puzzling "2" suffix with no non-suffixed counterpart to tell them apart from. Callers across the launcher, including the unhide dialog, should use plain, self-explanatory names so the code reads clearly and stays maintainable.

Right now the unhide click handler loops over the items being unhidden, reinserts each into appDatabase, and then walks the dock. To decide which dock items to drop, it compares packageName and className with each item's getPackageName2 and getClassName2. An empty className matches any class. It's unclear why these names carry a "2". AppItem has no other getPackageName for them to be told apart from, so the suffix only adds noise. I'll rename the methods on AppItem to getPackageName, getClassName and loadLabel. That includes their use in hashCode, equals and setTitle. FolderItem's overrides need the same rename so they keep overriding and keep returning "" and the folder name.

Every caller has to move with them: this dialog, SpringBoardPage, FolderItem's removal loop, IconCreator, AllAppsActivity and EditModeTest. The remaining files probably need a project-wide search too. Behaviour must stay exactly the same. The existing edit-mode test covers this: an app on unavailable storage turns grey, and confirming the dialog removes its icon. That test exercises the renamed accessors and should still pass. If any old name is left anywhere, the build breaks.